The paging code for the key pair listing, and for similar listings elsewhere, builds its page requests with the public `PageRequest` constructors. Newer Spring Data versions deprecate these constructors or no longer offer them, which gets in the way of upgrading. Paging and sorting should keep working exactly as they do today.

In the key pair query, the code builds a `Pageable` in one of two ways. When `timeSort` is set, it sorts on "createdAt", DESC if the value is 0 and ASC otherwise. When it is not set, it sorts on "id" DESC. The page index is `dto.getPage()-1`. Both branches call `new PageRequest(...)` with page, size, direction and property. Spring Data 2.x deprecates that constructor and points to the static `PageRequest.of` factory, which takes the same arguments.

The swap is mechanical. I keep the argument order and values as they are, so the zero-based page, the size and the sort fields behave the same. The same pattern appears in AutoMLService, OperationLogController, ServiceController and ModelController, so I change those in the same pass. Any other `new PageRequest` call sites probably need the same fix, and I still need to search for them. A test should check that page, size, direction and sort property come out the same for both timeSort branches.